The camera screen tests don't cover two things users depend on. Nothing checks that the preview size the camera view asks for is one the camera actually offers, and an unsupported size can break the preview on real devices. The placemark callout tap aims at the app's bounds centre, not at the drawn callout. Both tests should check what a user would really see and touch.

The camera test checks the projection of a north-facing point today, but it never drives the preview surface. I want to create the surface on `cam.cameraView` and change it to 1000 by 700, which is probably not a size the camera lists. Then I read back `getParameterString()`, split it on ";" into key=value pairs, and assert that "preview-size" is one of the entries in the comma-separated "preview-size-values". This ties the test to the camera's own list of sizes, not to a hard-coded size, so it does not depend on which sizes the shadow camera offers. I still need to check that the camera view exposes its parameters as that flattened string.

The callout tap is the other weak spot. It hits `app.getBounds().centerX()/centerY()`, which says nothing about where the callout is drawn, so it can pass or fail by chance. The callout runs from x − 96 to x + 130 pixels around the placemark. I will tap at `bridge.getPixelX() + 110, bridge.getPixelY() - 100`, which is inside the callout. The test should still expect LPDetail to be the next started activity.